The generated binding for the room-list screen refers to an unclear annotation and helper class (`a.b.g0` and `a.m.l_2`) and to inherited helpers called `p` and `s0`. These names do not match the androidx data binding and annotation APIs the class otherwise builds on. Its siblings, the mine-status, chat-scenes and unity-photo bindings, are in the same state.

I want these bindings to use the standard androidx names throughout. They should build against the real library and read like ordinary data binding code. Callers should keep the same public `bind`, `inflate` and deprecated component overloads, with unchanged behaviour.

`ActivityRoomListBinding` extends `ViewDataBinding` and exposes static entry points:
- `bind(View)` obtains a component from `l_2.i()` and forwards it to the deprecated `bindWithComponent`.
- `bindWithComponent` casts the result of an inherited helper `p(component, view, layoutId)`.
- The `inflate` overloads route through `inflateWithRoot` and `inflateWithComponent`, which cast the result of `s0(inflater, layoutId, root, attachToRoot, component)`.

Nullable parameters carry an `@g0` annotation. The meaning of `g0`, `l_2`, `p` and `s0` is unclear from the names alone. Judging from how they are called, they are probably the nullable annotation, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The chat-scenes, mine-status and unity-photo bindings, which use the same argument shapes and in the unity-photo case already qualify `ViewDataBinding.bind` and `inflateInternal`, support that reading.

I will point each of these at the androidx names instead:
- `androidx.annotation.Nullable` for the annotation
- `DataBindingUtil.getDefaultComponent()` for the default component
- the inherited `bind` and `inflateInternal` for the two helpers

I considered adding a local shim class that keeps the old names and delegates to androidx. That would leave every binding depending on an unclear indirection, and the sibling files are moving to direct library calls. Matching them keeps the generated bindings uniform. The comments that mention `l_2.i()` get updated to name the real call so they stay accurate.

One subtlety is the unqualified `bind(component, view, R.layout.activity_room_list)` inside `bindWithComponent`. The class declares its own static `bind(View)`, so I need the three-argument call to resolve to the inherited `ViewDataBinding.bind(Object, View, int)` and not recurse. Overload resolution by arity should handle this. Still, it is worth checking that it compiles and picks the protected static helper. Qualifying it as the unity-photo binding does would also be acceptable.

The casts keep their existing semantics. A null result passes the cast, and a different binding type throws `ClassCastException`. Method order and the public signatures stay as they are, apart from the annotation type.

The other bindings need the same treatment, and they are changing alongside this one. The imports of `a.b.g0` and `a.m.l_2` should disappear from every binding. Whether anything else in the project still imports those names needs a look before they can be considered unused.

A test should do the following:
- Inflate `R.layout.activity_room_list` with no root and confirm the result is an `ActivityRoomListBinding` whose root has no parent.
- Inflate into a parent with `attachToRoot` true and confirm the view is attached.
- Call `bind` on an inflated root and confirm it returns a binding of this type.
- Pass a null component to the deprecated overloads to pin down that null is accepted.